The second-hand house tax calculator has no test for bad input. For the 差价 levy, an original price higher than the current price, or an area of just ".", should produce no result, with the results panel left hidden. Today nothing checks this, so a regression could quietly show nonsense figures or crash. I want a Robolectric test that drives the old-house flow through the picker and asserts the panel stays hidden in both cases.

The existing CalculatorTest covers the new-house tax path, where it types an area and checks tv_tax_sum. The old-house path, opened with "uid" set to "1", has no coverage. That path is more involved: tapping tv_jiZheng launches ToyearActivity to choose the levy kind, and the result must come back into CalculatorActivity. I drive it with the existing Ui helpers. I open the calculator, switch to tv_tax_oldHouse and tap tv_jiZheng. I take the started intent, open ToyearActivity from it and tap the "差价" row, then feed the picker's result code and intent back through shadowOf(calc).receiveResult. This mirrors what a user does and avoids reaching into activity internals.

The test should fix the observable outcome rather than any message text, because I can't be sure which toast or dialog the activity shows. In the first case, area 80, price 100 and original cost 200, the original cost exceeds the price under 差价. After btn_tax_startComputation_old, old_house_libear1 must not be shown. In the second case, the area field holds just ".", which probably fails number parsing. Tapping compute again must leave that panel hidden, and the test must not crash. I check isShown with assertFalse, so I add that static import. Whether the activity already refuses both cases still needs a look when the test runs. If it does not, the calculation guard has to be fixed too.